The DAO provider factories wrap each module-provided DAO in an explicit downcast to its own type, plus a comment explaining that a mismatch throws ClassCastException. This is noise. Each provider should simply return the null-checked DAO, with the same non-null guarantee and no cast or comment.

Today `playLogCurrencyDao` calls `tarotDiModule.providePlayLogCurrencyDao(playDatabase)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts that value to `PlayLogCurrencyDao`, and a comment explains the ClassCastException. The same pattern repeats across the sibling providers (`PlayRoomDaoProvider`, `PlayUserDaoProvider`, `TorteTroDaoProvider` and others). `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast restates what the compiler already knows and can never fail, and the comment describes a failure mode that cannot occur.

I'm dropping the cast and the comment and returning the checked value directly. The null check stays, so a null from the module still fails. This relies on each `provide…Dao` method returning exactly the DAO type its factory declares. I should confirm that for every module method, because a supertype return would now fail to compile instead of being cast. All the provider classes need the same edit. The project should compile, and a test should assert that each factory returns the module's instance and still rejects null.